The test helper that presses a remote key only hands the event to the front screen. In the tests, a D-pad arrow that no view handles does nothing, whereas on a real TV box the window moves focus in that direction. Tests that walk focus between buttons with arrows therefore cannot reproduce what a user does. Arrow keys should move focus the way the device does.

Right now `key` dispatches an ACTION_DOWN and an ACTION_UP to `top()` and then settles for 300 ms. On a device, when no view consumes an arrow key, the window's own handling moves focus in that direction. Under the test runner that fallback probably never happens, so an unconsumed arrow is simply lost. The new play-screen tests, and any others that walk focus with the D-pad, need that fallback.

I'll check the boolean that `dispatchKeyEvent` returns for the down event. If it comes back false, I map the four DPAD codes to FOCUS_LEFT, RIGHT, UP or DOWN, find the current focus in the decor view, call `focusSearch` from it and `requestFocus` on whatever it returns. I copy only that piece of the window's behaviour and keep the rest as it is. Any other key, a missing focus or a null search result leaves things unchanged, and the up event and settle still happen as before. A test should pin down that an unhandled arrow lands focus on the expected neighbour, and that an arrow a view's key listener consumes does not also move focus.